The RecyclerView adapters on the welfare, task, menu and withdraw screens, DayTaskAdapter among them, use annotation and image-loading names whose meaning is unclear, such as `@h0` and `b_2.D(context).s(...).x0(...).y(...).j1(...)`. Nobody can tell at a glance what these do, and lint and the IDE cannot give proper nullability hints.

These adapters should use the standard AndroidX nullability annotation and the image-loading library's normal public API instead. Behaviour must stay the same: icons load from the task's URL, and the same default drawable shows while loading and on failure.

In DayTaskAdapter, `onBindViewHolder`, `onCreateViewHolder` and the `DayTaskHolder` constructor mark their parameters with `@h0`, and `@h0` also sits on the return of `onCreateViewHolder`. These are the spots RecyclerView's own contract marks non-null, so `@h0` probably means non-null. The icon is set through `b_2.D(context).s(url).x0(def).y(def).j1(iconView)`, and only when `getActivityIcon()` is not empty. I read that chain as a request builder: take the context, load the URL, set a placeholder and an error drawable, then put the result into `iconView`. Nothing in the names says this, and that is the problem. The code cannot be understood without guessing, and tools cannot check the nullability contract.

I will switch to `androidx.annotation.NonNull` and call Glide directly: `with`, `load`, `placeholder`, `error`, `into`. I could add a small helper that wraps image loading, or leave the old names and add comments. A helper adds an extra layer with no benefit when each adapter makes one call. Comments would leave the unclear identifiers in place. Direct library calls are the most readable choice and match what the rest of the Android code probably expects.

One edge case needs care. I should confirm that `x0` maps to the placeholder and `y` to the error drawable. In DayTaskAdapter both get `R.drawable.icon_welfare_days_def`, so mixing them up would not change what the user sees. The empty-icon guard stays as it is, so a recycled holder with an empty icon keeps whatever it had before, just as it does today. The `@NonNull` on the `onBindViewHolder` and `onCreateViewHolder` parameters and on the `onCreateViewHolder` return must match what the superclass declares, to avoid lint mismatch warnings.

The same swap applies to TimerTaskAdapter, which also loads icons but with `icon_welfare_pack_def`. It also applies to WithdrawRecordAdapter, TaskCategoryAdapter, MineMenuAdapter, InviteRankAdapter and probably other adapters that still import `c.b.h0`. I need to check that Glide and androidx.annotation are declared dependencies of the module. Tests should confirm that the project builds without the old imports and that a bound row with an icon URL requests that URL with the default drawable as placeholder and error. They should also confirm that an empty icon triggers no load.